The image-effect screens (RxtxActivity, RxmhActivity, BbfxActivity, LzpxfActivity and probably others) import the file utility class under an alias, `FileUtils`, even though the class itself is `FileUtil`. Anyone reading or searching the code sees one name at call sites and another in the class declaration. That makes it harder to find every use of the utility and easy to confuse with other `FileUtils` classes. Every call site should refer to the class by its real name, so the codebase is consistent and easy to search. Behaviour must not change at all.

Right now RxtxActivity imports `com.galrilor.camera.jiaoshe.util.FileUtil as FileUtils`, and every call goes through the alias. That covers `saveBitmap`, `bytes2Bitmap`, `readFileByBytes` and `getFileByPath`. They appear in the original-style save path, in the local-bitmap save, in the synthesis callback that decodes Base64 into a bitmap, and in the Luban compress-and-upload flow. The sibling screens RxmhActivity, BbfxActivity and LzpxfActivity use the same aliased import. The alias adds nothing. It only hides the real class name, so a search for `FileUtil` usages misses these files and a search for `FileUtils` lands on an import rename rather than a class.

I could keep the alias and rename the class to `FileUtils`. That touches the utility itself and every direct user, and it may collide with other `FileUtils` types in dependencies. The smaller and clearer option is to drop the alias and write `FileUtil.` at each call site. The package path stays the same, so nothing else has to move. The method names and arguments are untouched, and each call resolves to the same member as before. Both the bitmap save paths and the compress-then-Base64 upload keep exactly their current behaviour.

The risk is a leftover `FileUtils.` reference in any file that loses the alias. The build will catch that as an unresolved reference. The other risk is a file that imports some other class genuinely named `FileUtils` alongside this one. After the change the two names stay distinct, so that case becomes less ambiguous, not more. I need to apply the same edit to every file that uses this alias, including the other screens that change alongside, and then grep for `FileUtil as FileUtils` across the project to confirm none remain. I also won't touch the odd existing details nearby, such as the "image/commic" MIME string or the `!!` on the compressor result. They are outside this rename and should not be mixed into it.

A compiling build is the main check here. If tests exist around these screens, they should pin down that saving the original style still writes a re-encoded bitmap and fires the scan broadcast. They should also confirm that a Base64 result still decodes into the bitmap stored for the current style. A quick manual pass through each screen would also do: save the original, run an effect, and save the result.